The checkout tests never check that a card can be saved only once a billing address is chosen. A regression that lets a card through without one would go unnoticed. I want a test that fills in a valid card, confirms that saving is blocked, adds a billing address, and then confirms that the address shows in the list and saving is allowed. The test class also keeps its own tap and wait helpers, which duplicate the shared `Start` ones and could drift from them. The tests should use the shared helpers so the whole suite behaves the same way.

Today the test class keeps a private `tap(View)` and a private `until(BooleanSupplier)`. The `tap` helper reads `lastClickTime` by reflection from `com.quatato.nyx.feature.base.util.ViewExtKt`. It sleeps until 760 ms of real time have passed since the last click, idles the main looper for a second, and then hands off to `Start.tap`. The `until` helper calls `Start.settle()` up to 240 times, stopping early once the condition holds. Every test and fixture goes through these two private names, so the class carries its own copy of tap cool-down and waiting logic.

The missing piece is a check on the card form's rule about billing addresses. The current `cardForm` fixture always taps the first billing row, adds "2 Bill St" and waits for the list to reach two items before anything is typed. So every card test starts with a billing address already in place, and the "no address yet" state is never seen. To test it I have to open the card form without that step, fill the card, check the save item, add the address, and check again. The simplest cut is to split `cardForm` in two. It keeps opening the form from the payments row, then passes the form to a separate step that adds the billing address from the card form and returns the top activity with it selected. The new test opens the form itself and calls that step midway. The three `text(...)` calls for number, expiry "12/30" and CVV "123" are now repeated in three places, so I move them into one card-filling helper. `savedCardIsReplacedByANewOne` keeps its own inline values because it types different expiry and CVV.

While I'm in here I want to stop keeping private copies of tap and wait. Calling `Start.tap` and `Start.until` directly lets the whole suite share one definition of "settled" and one way of handling the tap cool-down. This only works if `Start.tap` already respects the 750 ms cool-down itself, which the private wrapper's comment describes. I still need to look at `Start` to confirm this, and to confirm that `Start.until` has a comparable bound. If `Start.tap` doesn't wait out the cool-down, back-to-back taps will be silently dropped. The new test in particular taps the payments row right after the shipping fixture's last tap. Dropping the wrappers also frees the `BooleanSupplier` import. I keep `idle(Duration)` for now, since other code in the class may still call it.

There are a few edge cases. The billing step waits for exactly two items in `billingAddressesRecyclerView` and assumes a fresh form has one row, the add row, at position 0. I also assume the new address lands at row 0 after saving, because the test reads `addressText` there and expects "2 Bill St". A valid test number, 4111111111111111, matters here. Without it the save item would stay disabled for the wrong reason, and the first assertion would pass while proving nothing.

Nothing outside this class should need to change. `withCard` and `scannedCardFillsTheForm` go through `cardForm` and should behave as before. `invalidCardNumberShowsAsErrorAndCannotBeSaved` does too, though it now uses the shared fill helper.

The new test has to pin down three things in order. `saveItem(card).isEnabled()` must be false with a complete, valid card and no billing address. After the address is added it must appear in the billing list. After that, the same save item must be enabled. Running the rest of the suite after moving to the shared helpers will show whether the cool-down is still handled.